On the reach-quantity promotion screen, scrolling down to load more sale pages skips some products. The next page should start right after the last sale page already shown, so none are missed and none appear twice.

Right now `loadNextPage` sends `adapter.getItemCount()` as the start position, with a page size of 50. The adapter list holds more than sale pages: a promotion card row, a header row and a fallback row type. So the start offset is too large by the number of non-sale-page rows. At every page boundary the server skips that many products. The start should be the count of `SalePageItem` entries only. I'll add a small counting method on the adapter and call it here. Subtracting a fixed number from the item count would be simpler, but it breaks as soon as the card, header or fallback row is missing or added. Counting by type holds up in those cases, and an empty list gives 0.

The menu call in `onCreateOptionsMenu` also moves from `menuPresenter.setMenuVisible` to `menuHelper.setMenuItemsVisible`, keeping the same false/false arguments. It follows a helper rename elsewhere, which I still need to check. A test should load the promotion and trigger one more load. It should then assert that the `start` query sent to `GetReachQtyPromotionSalePages` equals the number of sale pages on screen, for example 50 after one full page, and not the adapter's total row count.